In Listener, the field holding the ItemSelectorHolder is called "queue", and the methods around it are initQueue, getQueue and setQueue. The object is not a queue. It holds the item selector that is picked from the system.property.pool.lbs setting: round robin, load balancer or the default. The naming misleads anyone reading the code or calling these methods, including the settings service that re-initialises the listener after configuration changes. The names should describe what the object actually is. Behaviour must not change.

Today Listener's constructor gets the pool from the context and fetches ItemSelectorHolder.getInstance(context) into a field named queue. It then calls initQueue. That method reads system.property.pool.lbs from the property cache and sets a RoundRobinSelector for "2", a LoadBalancer for "3", and a DefaultItemSelector for any other value, including a missing one. Nothing in this code treats the holder as a queue. The name is just wrong, and it leaks into the public accessors getQueue and setQueue.

I'll rename the field to selectorHolder, the accessors to getSelectorHolder and setSelectorHolder, and initQueue to initSelector. Leaving initQueue as a deprecated alias is an option, but I'd rather not keep the misleading name around. The selection logic, the ordering comment in the constructor and the fallback comment keep their meaning. I only update their wording, and reflow the fallback comment.

Because these are public methods, callers break at compile time. SystemSettingService calls context.getListener().initQueue(context) after reinitialising the config store, and that call has to become initSelector. I still need to search the project for other users of getQueue, setQueue or initQueue. That includes reflection, bean-style property binding on "queue", and configuration files, which the compiler won't catch. A test should check that initSelector installs the right selector type for "2", "3" and an absent value. It should also check that the constructor leaves the holder populated.